The three static New factory overloads on RecipeOreType declare their return type as RecipeOreType<? extends Object>. That wording is redundant and reads oddly. I want the plain unbounded wildcard instead, with no change to behaviour or to callers, so the signatures are cleaner.

The factories on RecipeOreType currently return RecipeOreType<? extends Object>. The ItemStack overload prefers a RecipeOreString and falls back otherwise. The List overload always builds a RecipeOreString. The NBTTagCompound overload reads a "type" byte and dispatches on it. In Java, "? extends Object" means exactly the same as the bare "?" because every type argument already extends Object. The bound adds nothing and only makes the reader stop and wonder whether something special is meant. So I'm rewriting all three signatures to RecipeOreType<?>. I'm not tightening the return type to something like RecipeOreType<String>: the ItemStack and NBT overloads can return different subclasses with different type arguments, so a wildcard is still needed.

This is purely a source-level cleanup. Erasure and the generic signature the compiler accepts at call sites are equivalent. Callers assigning to either form should keep compiling, though I'll build to confirm that. The method bodies stay untouched. No new test is needed beyond the existing ones still compiling and passing.